Opening a content redirect from a route determiner currently means going through the AppRouteHelper static helper and passing the router in by hand, sometimes as AppRouter and sometimes as AppRouter.instance. I want determiners to call the redirect on AppRouter directly, so every call site reads the same way and the router argument can no longer be passed inconsistently.

In this mall-ref URL determiner, route pulls the "id" group out of the URL with RegexGroupExtractor and turns it into an Int with toIntOrNull. If the number is too big for Int, the result is null and no route comes back. When there is an id, it calls AppRouteHelper.openContentRedirect(AppRouter, fragment name, PxSalePageListMainFragmentArgs(categoryId).toBundle()). The helper's first parameter only carries the router, and other determiners fill it with AppRouter.instance, so the same call looks different from file to file. I'm switching to the receiver form from app.router4, AppRouter.openContentRedirect(path, bundle), which removes that parameter. Only the import and the call change. The id parsing and the null on overflow stay exactly as they are.

The same switch has to happen in the sibling determiners: shop-ref, the plain URL one, newest, notify, O2O, the trade-detail ones, BrivaNor, and RouteMetaMapper. Each one needs the new import. A test should check that a valid id still produces a RouteMeta with the same fragment path and categoryId bundle, and that an id that overflows Int still gives null.